The onboarding screen and several other screens still use the old preferences singleton, PreferencesStore. The app is moving every preference read and write to AppPreferences. This screen should store the same "Activo" = "Desactivado" flag through AppPreferences. It should also set the start button label the way the button component expects. Behaviour should stay the same.

In OnBoardingActivity, sendAnalyticsEvent writes "Desactivado" under the key "Activo" through PreferencesStore.getInstance().putString. Both the close toolbar action and the start button reach it via openLoginScreen. The project is replacing PreferencesStore with AppPreferences across screens. Other fragments and activities are switching their getString, putString, getBoolean and putBoolean calls the same way, and one setBoolean call becomes putBoolean. So here I swap the import and the call to AppPreferences.getInstance().putString with the same key and value. If a separate write path stays around, the old and new stores could disagree about "Activo". I should check that AppPreferences reads from the same underlying storage, so values already saved under "Activo" survive the move.

While I'm in this file, I change how the start button label is set. Instead of assigning the text property, I call setText(getString(R.string.empezar)). Probably the button in buttonLayout is a custom component whose text should go through its setter. It's worth confirming that setText takes a String there. A test should confirm that tapping either the close action or the start button stores "Desactivado" under "Activo" via AppPreferences, and that the button shows the empezar string.